When a train changes direction, a block that was reserved ahead of it ends up behind it. Today that block is kept and released along with the rest, and its route is held. It should be given back, so that it becomes free again and the train's route through it is cleared.

Today onTrainDirectionChanged resets the train's state in every block that holds the train. If the assignment is moving, it rewrites the lock state: CONTROL where the turned reservation's control is this block, RELEASING everywhere else, and the route limits shift back one block. The turned reservation comes from BlockReservation.reversed(), which currently builds from allBlocks() and so drags the reserved-ahead blocks into the release list. I'm changing reversed() to build only from control and release, which leaves those ahead blocks out. In the block itself, a reserved-ahead block probably shows its assignment as controlling rather than moving. So before the isMoving branch I check isControlling() and call markTrainLeft(train) to hand the block back. I keep the current relock logic for the blocks the train actually stands in, and I update the Javadoc to match.

The demo test should stop T2 in C with its tail in A and reserve E ahead. After turning it, A should be controlled, C should be releasing with no limits, and E should be free. After turning it back, C should control again, A should release, E should stay free, and the train should still stop at C's stop position.